The list-full adapter, which shows a user's saved offers, calls its image loader and text helper through short, opaque names such as `ak.a(...).a(...).a()`, `d()` and `org.a.a.a.b.a_2.a(...)`. Nobody can tell what these calls do, check them against the library documentation, or change them safely. The adapter should call the real Picasso, RecyclerView and Apache Commons Lang APIs by their public names, with unchanged behaviour. The same cleanup is under way in the other adapters and view holders, so this file needs to match them.

Right now the `ListFullAdapter` constructor calls a bare `d()` before it creates the empty offer list. The image load in bind is a chain of `.a` calls on `ak`, and the title goes through `org.a.a.a.b.a_2.a`. The neighbouring `CollectionAdapter` and `MyListAdapter` make the same calls, and their comments explain them. `d()` is the stable-id switch. That matters because `MyListAdapter` has a comment saying `getItemId` relies on it, and another comment says the setting may not change once observers are attached. So here it has to become `setHasStableIds(true)`, and it stays in the constructor, before any data exists. The image chain takes the context, the URL, the `offer_image_placeholder` drawable, a no-argument call, and then the target view with a null callback. In `OfferListViewHolder` the same shape becomes `Picasso.with(...).load(...).placeholder(...).fit().into(view, null)`.

I'm mapping each call to its public name one by one, not reworking the loading or capitalization logic. Any behavioural change, like adding a blank-URL check similar to `CollectionAdapter`'s, belongs in a separate step. The import of `com.f.a.ak` becomes `com.squareup.picasso.Picasso`. The title call becomes `WordUtils.capitalize`, written fully qualified as in `OfferListViewHolder`. The other adapters and view holders get the same mapping, and the build needs Picasso and commons-lang3 as dependencies. I still need to check that.

A test should confirm three things: the adapter reports stable ids from construction onward, the titles come out with each word capitalized, and each offer image loads with the placeholder and fit into its view. The header-only first layout with an empty list should also stay as it is.